The global search screen has fallen behind the shared avatar component and the chat model. Its avatar calls still use the old argument names, so the screen needs updating to keep building. Message hits should also render through the same hit item that already shows the sender's avatar, rather than a separate inline row. Results should look consistent across search sections and the screen should stay in sync with the shared component.

Right now GlobalSearch093Content calls UserAvatar with avatarUrl and canOpen in the chat tiles, and SearchDirectoryRow093 passes avatarUrl too. The component now takes url, and the flag that depended on peerBlocked is badgesEligible. The view model building the chat summary is also moving from chatType and avatarPath to type and avatarUrl. The message list builds a MessageRowM2 inline from each hit's mediaToken, avatar, isGroup, chatTitle (falling back to "Чат"), match, isMine, senderLabel and createdAt, with an empty onAvatarError. GlobalSearchHitItem already renders a hit with the sender's avatar, so keeping a second layout here means two diverging presentations of the same data.

I'll keep the blocked-peer condition exactly as it is, only under the new name, and keep userId limited to direct chats. For messages I'll create one GlobalSearchHitItem over search.messages and onMessage, then switch items to an index-based form. The key stays "message:" plus the hit key so scroll position and item identity hold. The hit item uses its own fallbacks now, such as "Автор" for the sender, and I should check that the chat title fallback still appears somewhere. Other UserAvatar callers probably need the same renames. A test should check that message hits still show in order with stable keys, that clicking one calls onMessage with that hit, and that an empty list adds no rows.